The club matches screen's view model has fallen out of step with the shared layers it depends on. UI state is now typed by its payload, the error state no longer takes a numeric code, competition ids can be missing, and the match repository and remote settings expose different entry points than the ones this view model calls. The club matches tab should keep behaving as it does now: load the team's matches across the active seasons of its competitions, or show an error when no date range can be found. It should do so against the current APIs, with a typed list of matches as its success payload.

Today ClubMatchesFragmentViewModel exposes an untyped `MutableLiveData<UIState>`. It reads competitions through `settingsHelper.getCompetitions`, collects seasons per competition through `itemRepository.getActiveSeasons`, and fetches matches through `itemRepository.getTeamMatches`. Both error paths publish `UIState.Error(3, null, null)`: one when no season yields a start or end date, the other in the completion handler when the coroutine ends with a throwable. The shared pieces have moved on. UIState now carries a type parameter, with success exposing `data`, as ClubGroupFragment reads `it.data`. Error is built with optional named arguments, as LoadDataErrorHandler passes `e = it`. `competitionId` can be null, and the club detail view model already calls `itemRepository.getItemsForTeam` with `mapNotNull { it.competitionId }`. So this view model has to follow the same contract.

I am aligning it rather than adding adapters. I type the LiveData as `UIState<List<MatchItem>>`, which lets the fragment observing it get matches without casting, and I import MatchItem for that. Competitions come from `settingsHelper.rsRepository.getCompetitionsByType` with the same TEAM_DETAIL type and allowed theme competition id as before. Seasons come from `getAllowedSeasonsForCompetition`, and matches from `getItemsForTeam`, the same call the club detail view model makes. I could keep a private wrapper named like the old methods, but that would only hide the rename. Both error sites become a plain `UIState.Error()`, so the old code 3 is dropped. Whatever consumed that code probably needs a look.

On edge cases, ids that are null are now skipped in both places, the season lookup and the id list handed to the repository. Order is kept, and each id is still deduplicated. If every competition lacks an id, no seasons come back, so start and end are null, and the view model still reports an error rather than an empty list. The first-season-start to last-season-end range logic stays as it is. Any observer of `uiState` that pattern-matches on the old untyped Success payload has to switch to `data` and the List<MatchItem> type, which probably means the club matches fragment.

A test should stub the repository and the remote settings. With competitions that include duplicate and null ids, it should check that `getAllowedSeasonsForCompetition` is called once per distinct non-null id in first-seen order. It should check that `getItemsForTeam` gets the team id, the computed range and the same id list, and that uiState ends as Success with those items. With no seasons, uiState should end as Error, and a throwing repository should also yield Error.